When the timer snippet sits at the very top of the cart list, its timer-state update is silently dropped and no "success" tracking event fires. The update and tracking should happen wherever the snippet appears in the cart, including the first position.

In this branch of TaggedRunnable, I cast the target to BaseCartFragment and the payload to TimerSnippetDataType3. Then I look up the first TimerSnippetDataType3 in the cart adapter's items with indexOfFirst. The guard is `index > 0`, and the comment even says a match at index 0 is skipped. But indexOfFirst returns 0 for a valid first element, and only -1 means not found. So a snippet at the head of the cart never gets TimerSnippetTracker.trackTimerSnippet called and never receives notifyItemChanged with TimerStateChange(true). That reads as an off-by-one and not an intentional rule.

The fix is to change the guard to `index >= 0` and reword the comment so only -1 skips the work. I don't need any other branch or the payload shape to change. A test should put a TimerSnippetDataType3 at position 0 and check that the tracker gets "success" and the adapter gets notifyItemChanged(0, TimerStateChange(true)). It should also check that a list with no snippet triggers neither, and that a snippet at a later position still behaves as it does today.